The composable lambda classes and their callers still go through the unclear local interfaces D3.e_2 and D3.c_2, whose methods are named j and b. That leaves them incompatible with code written against Kotlin's standard function types. Every such lambda should expose the standard Kotlin one- and two-argument function interfaces, so that callbacks can be passed across the codebase without adapters.

DispatchLambda today implements D3.e_2 and overrides j(obj, obj2). It casts the first argument to the composer and switches on kind. Case 0 calls PlayerScreen.playerPanel, case 1 casts content to D3.c_2 for MathUtils.toggleRow, and the default goes to ChannelItemViews.selectableItem. The second constructor always sets kind 1, so its content parameter is typed D3.c_2. The cause is simple: these two interfaces are single-method function types under opaque names. I am moving the class onto kotlin.jvm.functions.Function2 and renaming j to invoke. The constructor parameter, the case-1 cast and the constructor comment become Function1, so the kind-1 cast still matches whatever the constructor accepts.

Keeping D3 and adding a bridging adapter would be the other route, but that doubles every callback type. Sibling classes such as CompositeLambda, ControllerFactory, PlayerContent and the PlayerScreen wrappers move the same way, and method references like onOpen::b become ::invoke. Because of that, MathUtils.toggleRow must now accept Function1, and any remaining caller of b or j will need a look. The switch logic and its cast risks stay exactly as they are. A test should invoke a kind-1 DispatchLambda through Function2.invoke and check that toggleRow receives the same Function1.